In the schedule list, tapping the follow/alert checkbox on a football or basketball match row while logged out leaves the box showing as checked or unchecked, even though nothing is stored or posted. The checkbox should stay in its previous state when the login check fails, so the UI doesn't claim a follow that never happened.

Both click listeners on navAlert in ScheduleImportantAdapter first call LoginUtil.judgeLogin(context). On false they return immediately, so no focus data is saved and no LiveBus event is sent. The listener runs after the checkbox has already toggled its own checked state, though, so the view ends up out of step with the stored state from StringUtil.isFocusByCid or isBasketFocusById. It only corrects itself when the row is rebound, and for the basketball rows that rebind sets isChecked from isBasketFocusById.

The smallest fix is to flip navAlert.isChecked back inside the failing branch before returning. I use the same two-line branch in both the football and basketball handlers. I could instead set isChecked from the stored focus state, but undoing the click keeps the change local. Setting isChecked from code should probably not fire the click listener again, so there is no loop. A test should tap the box while logged out and check that isChecked is unchanged and nothing is posted. Logged-in behaviour should stay as it is.